Click-timing reports across the app go through several different tracker classes (ClickTracker, InteractionTracker, CobraTracker), even though they all record the same click and back-press data. Every call site should report through one shared click-reporting entry point so behaviour stays consistent and is easy to maintain.

In this provider's click listener, I record SystemClock.elapsedRealtime() before calling clickListener.onLiveProductClick(product). Afterwards I pass the view and the elapsed duration to ClickTracker.trackClick with a trailing 0, wrapped in the MethodTracer i/o markers. Other screens do the same thing through InteractionTracker or CobraTracker, and some use trackBackPressed. That leaves three entry points for one concern. I'm moving all of them to CobraClickReport, with reportSafely for clicks and reportOnBackPressed for back presses. Judging by the name, reportSafely probably guards against failures inside the reporter, but I still need to confirm that.

The arguments and where the call sits stay exactly as they are: after the handler, with the same elapsed-realtime arithmetic and 0. Only the import and the class and method names in the call change, so the timing semantics hold. Other files outside this one need the same swap, and afterwards I should search for leftover references to the old trackers. A test should check that a click still calls onLiveProductClick when the listener is set and still reports the duration.